The shared activity base class and the app's page-tracking entry point have been reworked across the project, and the in-app web page that shows the privacy policy and user agreement no longer fits either. Its layout and view-setup hooks no longer match what the base class calls, and it still reaches page reporting through the old reporter helper. It should be brought in line with the other screens so it builds and keeps reporting the privacy and agreement page visits and their durations.

The web activity overrides two hooks from BaseActivity: inflateLayout, which inflates ActivityCommonWebBinding, stores it in viewBinding and returns the root ConstraintLayout, and setupContent, which sets up the status bar, logs and reports the page, and configures the web view. Page creation and destruction go through EventReporter.onPageCreate and onPageDestroy, passing BaseUtils.getInstance() as the first argument. The base class now probably expects createContentView and initViews instead, as FeedBackActivity already uses, and page reporting is reached directly on BaseUtils.getInstance(). With the old names the overrides no longer match anything and the file stops compiling.

I only rename the two overrides and leave their bodies as they are, so inflation, the viewBinding assignment, the status bar spacer and the web view setup do not change. For reporting I follow FeedBackActivity and call onPageCreate and onPageDestroy on BaseUtils.getInstance() with the same page names, rather than keeping a local wrapper around EventReporter, so every screen uses one path. The adLogger calls and the debug log behind BaseUtils.debugEnabled stay as they are.

The title checks are unchanged. Only a title equal to the private_policy string reports PAGE_PRIVACY, only one equal to user_agreement reports PAGE_AGREEMENT, and any other title reports nothing. The duration is still System.currentTimeMillis() minus timeInBg. I still need to check that no other BaseActivity subclass keeps the old hook names. A test should open the activity with each title and confirm the create and destroy reports carry the right page name, confirm that other titles report nothing, and confirm the layout is actually set through the renamed hook.